Importing a brush file runs in a background task that still calls the brush package manager and brush manager by their old method names. Those classes are being consolidated, with the old entry points going away, so the import task no longer matches them. Importing, whether a single package into an existing user package or a multi-package file as new packages, should keep working exactly as before. At the end, the brush list should be refreshed and the activity told that loading is done, so users can keep importing brushes without breakage.

The import task reads a file stream and handles it one of two ways. For a single package, it makes sure at least one user package exists (creating one if `countUserPackages()` returns zero), takes the user packages from `getUserPackages()`, and parses a `BrushPkg`. The parsed brushes go into the chosen package through `addBrushesToPackage`. For a `BrushPkgs` file, it creates a package per entry with `addPackage` and fills it the same way. Finally it calls `reloadPackages()` and posts `LoadDoneRunnable` to the UI thread. The brush manager is being reworked into a smaller API, and the other callers are moving with it (`findBrush`, `updateBrush`, `addBrush` in the pen selector, plus the extended `loadBrushes` signature). This task has to follow, or the old calls will dangle.

The mapping is one-to-one. The user-package lookup becomes `getNonBuildinPackages()`, adding brushes becomes `addBrushes`, creating a package from a parsed proto becomes `importPackage`, and the final refresh becomes `loadPackages()`. I am keeping the control flow, the `arrayList.size() > 0` guards, the empty-list check and the `countUserPackages()` bootstrap untouched. The job is to rename calls, not to change behaviour. Wrapping the old names in adapters would only keep the fragmented API alive.

One thing still needs a look: whether "non-built-in packages" is exactly the same set as the old "user packages". If it isn't, the first element picked for a single-package import could change. I also need to confirm that `loadPackages()` is safe to call again after startup, as `reloadPackages()` was. A test should import a single-package file and a multi-package file. It should then check that the brushes land in the expected package and that the refreshed list shows them.